In the subscribe order list, a row whose order has no address (null or empty) sometimes shows another order's address. It is the address left over from whatever the recycled row showed before. Rows without an address should show a blank address, so users never see a wrong address next to an order.

In onBindViewHolder the adapter reads getAddress_details(). When the value is non-empty, it trims it to the text after the first "市" and turns a single comma into a space, then sets holder.address. When the value is null or empty, it does nothing. RecyclerView reuses view holders, so the TextView keeps the text from the previous item bound to that row. That is where the stale address comes from.

The simplest fix is an else branch that calls setText(""). That way every bind writes a value. I could instead hide the view when the address is missing, but then I would have to restore visibility on every other path, and a blank keeps the row layout stable. The name already falls back to the mobile number, so it needs nothing. The waste info adapter has the same recycling problem with its zero-valued fields, which get cleared there too.

A test should bind a row to an item with an address, then rebind it to an item with a null and then an empty address. It should check that the text ends up empty both times.